The generated Realm proxy classes, including the one for SenderDetailsRealm, contain many redundant casts. A String primary-key getter's result is cast to String again before being stored in a local. The generic result of realm.copyToRealmOrUpdate is cast back to the model type it already has. These casts add noise and trigger redundant-cast warnings from the compiler and IDE, which hide warnings that matter. Please clean them out of the proxy classes without changing any behavior: the same lookups, the same return values and the same handling of null keys.

In this proxy, the copy-or-update path ends by returning realm.copyToRealmOrUpdate(standalone, ...) cast to SenderDetailsRealm. It picks between the overload with a new ImportFlag[1] and the one without, based on i2 % 2. copyToRealmOrUpdate is probably generic and returns the type of its argument, and standalone already holds a SenderDetailsRealm, so the outer cast probably does nothing. The same goes for the several insert and insertOrUpdate paths. Each calls proxyInterface.realmGet$uniqueId(), which returns String, and then does String castKey = (String) primaryKeyValue. That is a String-to-String cast. The redundant-cast warnings come only from these leftover casts. The Table.nativeFindFirstString calls and the fallback to -1L when the key is null are fine.

I am dropping only the casts and leaving the expressions as they are. I could also delete the castKey local, since nativeFindFirstString is passed primaryKeyValue directly. That is a separate cleanup, though, and I want this pass to touch nothing but the casts. The same pattern appears in the BIEventRealm, PopularBusinessRealm and AggregatedTransactionRealm proxies, so I apply the same edit there. NotificationRealm needs more care. Its primaryKeyValue is declared as Object, so only the cast on json.getString is redundant. The (String) primaryKeyValue passed to table.findFirstString must stay, or it will not compile. The realmSet$type and realmSet$status calls there also wrap json.getString in a needless cast. The other proxies probably follow the same pattern and still need a look.

None of this should change runtime behavior, so the main check is that everything compiles without the redundant-cast warnings. Existing tests should still pass: insert and copyOrUpdate with a non-null key, a null primary key that falls back to -1L, and both branches of the ImportFlag overload selection.